The options popup header never shows the current song's artwork. A cover lookup runs when the popup updates, but nothing reaches the header's background view, so it stays stale or empty. The header should display the playing song's cover, as the title already does.

Right now, when there is a current song and a `coverLoader`, the popup calls `ActionUtils.loadArtwork(0, songId, albumId, coverLoader)` and ignores whatever it returns. I am not sure that call draws anything into a view by itself, so the result probably just gets dropped. `playBackground` never receives an image. The title is set through `titleView`, but nothing is done with the artwork. Rather than changing `loadArtwork` itself, which other callers probably depend on, I'll pass its result to `ImageLoader.loadInto` with `playBackground` as the target. It should decode at `AppUtils.dpToPx(100)` on both sides so a small header doesn't load a full-size bitmap. I pass null for the two other arguments; what they mean in `loadInto` still needs a look.

The existing guard stays in place. If there is no current song or `coverLoader` is null, no load is attempted and the header keeps its previous content, as the comment says. A test should check two things. With a current song, `playBackground` ends up with a drawable after the update. With no song, the view is left untouched.